In VibrationController, the field that holds the runnable queued by startVibration is named as if it stops vibration. What the task actually does is cancel any running vibration and then fire a 100 ms pulse. The misleading name makes the class harder to read and maintain. I want the field renamed to describe what the runnable does, with no change in behaviour.

The runnable created in the constructor calls vibrator.cancel() and then vibrator.vibrate(100). Its own comment says it gives one 100 ms pulse and clears the flag last, so no repeat is queued while it is pending. Yet the field is called stopVibrationTask. Anyone reading startVibration sees it set vibrating to true and then execute a "stop" task, which looks backwards and invites a wrong fix. The fault is only the name. The behaviour matches the comment.

I'll rename the field to pulseTask and update its two uses: the assignment in the constructor and executor.execute in startVibration. I'm deliberately not changing the runnable body, the vibrating guard, or release(). The field is private, so nothing outside the class refers to it, and no other files need edits. No new test is needed. Existing tests around startVibration should pass unchanged, and they should still show a single pulse per call while vibrating is set.